In a leap year, renewals that fall on February 29 are missing from the February calendar views. Calendar_View and Calendar_View_Curbiz close February on the 28th. The percentage figure, the customer list and the company/product breakdown opened from February all leave out a policy that expires or started on the 29th. In 2028, for example, a paid policy expiring on 2028-02-29 does not appear. February in both calendars should take in the 29th so leap-day records are counted and listed like any other day. A test should cover both calendars.

Both calendar activities compute the last day of the month as a string `d`. It is "30" for the thirty-day months and "28" when the zero-padded month `m` matches "02". It is then joined into a "dtt" bound that sits beside "dtf", which is year-m-01. In Calendar_View this happens once for the on-screen summary and again in the two handlers that fill a bundle for the customer and company screens. Calendar_View_Curbiz has the same pattern in two places. The comment in Calendar_View notes that the bounds are plain strings compared inside SQL. So "YYYY-02-29" falls outside a range that ends at "YYYY-02-28", and leap-day rows drop out of every count and list.

The smallest fix is to set February's end to "29" at each of these spots. Because the comparison is lexical on ISO-style strings, using "29" in a non-leap year is harmless: no valid date sorts between the 28th and a 29th that does not exist. I could instead compute the real last day from the Calendar with getActualMaximum, and that would be cleaner. But it would mean reworking all five blocks and the month arithmetic that goes with them. The fixed "29" fits how the bounds are already built, and the stale comment "Adding 28 days for perticular months" gets corrected to match. I still need to check whether any other February bound is built elsewhere, such as swipe filtering or the summary screens.

The test should exercise every entry point that builds these bounds. I insert one row with ExpDate 2028-02-29, NUM4 2024-02-29, paid, named "Leap Day". Opening Calendar_View for February 2028 should show "100 %" in perSmiley. Customer_btn should list just "Leap Day", and Company_btn should give a single datalist_company item. For the Curbiz side I open February 2024 so that the row is found through its 2024-02-29 start date. Both its company and customer buttons should then return the one record.

Reaching Calendar_View_Curbiz needs the existing `open` helper to take an activity class, with the current signature kept as a wrapper. The test also needs an `items` import from Screens to count the company list entries.